Several Robolectric tests drive a download by hand, and each one repeats the same steps. It gets the system DownloadManager, waits until the shadow has a request, writes a partial file at the request's destination, and sets the total size, bytes so far and running status on the shadow request. The copies have already drifted: one test never sets bytes so far, and only one creates the parent directory. Tests of downloads should say, in a line or two, which request was taken and how far it has got, and they should stay consistent with each other.

In ExercisesFragmentTest, two tests pretend to be the download manager. The progress test waits for getRequestCount() == 1, takes request 0, writes 100 bytes to the destination, and sets a total of 400, 100 bytes so far and STATUS_RUNNING. It then waits for crunch.status == 3 and checks "25%". The cancel test does the same with 10 of 100 bytes but never calls setBytesSoFar. It also keeps dm in scope, because later it waits for the request count to drop to 0 after the cancel. ActivityTwoTest has its own copy, which also makes the parent directories. The steps are the same; only the counts differ, and the gaps between copies are accidental.

I'll put two helpers in TestSupport next to idleUntil. The first, download(index), gets the DownloadManager from the application, idles until the request count is greater than index, and returns that request. The second, downloading(request, bytes, total), always makes the parent directories, writes the bytes, sets total, bytes so far and RUNNING, and returns the file. Splitting it in two lets a test assert the request's URI, or compare the destination with the expected file, before or after faking progress. With "> index" in place of "== 1", a later request can be waited on without breaking when earlier ones exist.

The cancel test now gets bytes so far set to 10, which its old copy left out. Its checks are on plank.status, so this should not change what it proves, but that is worth confirming. That test still needs its own dm lookup, just before waiting for the count to reach 0. The FileOutputStream import can go from ActivityTwoTest. It may also be unused in ExercisesFragmentTest now, which still needs a look. The assertions stay as they are: 25%, status 3, and the cancel returning to status 0.